The config loader's progress counter is named `testIdx` and the start timestamp is just `s`. Neither name says what it holds. The counter actually records how far `onCreate` got (0 if the asset read never returned, 1 if decoding or parsing failed, 2 on success), and `findConfigErrorLog` reports it. These fields should be renamed so the code reads clearly. Behaviour, including the logged message text, must stay exactly as it is.

`onCreate` resets `loaded` to false and remembers `configFileName`. It then takes a timestamp into `s`, reads the asset, and bumps `testIdx` to 1. Next it decodes and parses the JSON, logs the elapsed time using `s`, sets `loaded`, and bumps `testIdx` to 2. `findConfigErrorLog` logs only when `loaded` is false, and it appends the counter to an error message. The field and local names are the only problem. `testIdx` sounds like test scaffolding rather than a load-progress marker, and `s` gives no hint that it is the start time. I'll rename them to `loadStep` and `startTime`, and update both doc comments that mention the counter. This fits the same kind of cleanup going on in the ad classes, where names like `mSceneId` and `adPosition` are becoming `paramKey` and `placeId`.

I'm deliberately leaving the literal "_testIdx = " inside the error message untouched. Changing the string would alter what shows up in existing error reports, and anything that searches logs for that text would probably stop matching. That would be a behaviour change, not a rename. The values assigned (1 after the read, 2 after parsing) and their positions stay the same, and so does the catch path that leaves `loaded` false. The counter is private, so there are probably no outside references, but I'll still search the project for `testIdx`. A check should confirm three things: a failed read still logs step 0, a parse failure still logs step 1, and a successful load logs nothing.